The car-settings callback, like its sibling callbacks, subclasses an opaque HTTP handler type `f` and overrides methods named `a`. That makes the success and failure paths unreadable. It also ties the code to an unclear base class instead of the loopj async HTTP library. Switch to the library's response handler and its named success and failure hooks. Toast calls should use the project's current ToastUtil entry point. Behaviour must stay the same.

Today CarSettingCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`. The first overload is the success path: it stops speech, parses the JSON and fills the activity's fields. The second is the failure path: it sets `activity.readOnly = true`, stops speech and shows the network toast. Because the names say nothing, it is easy to confuse the two overloads. I'll extend AsyncHttpResponseHandler and rename them to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and keeps the same body, so ordering is unchanged. For example, speech still stops before parsing, and readOnly is still set before the toast. The error-message branch switches from `ToastUtil.show` to `ToastUtil.showToast`. I should confirm that method exists with the same (context, message) signature.

The same rename has to happen in ModifyCarInfoCallback, ChangeOwnerCallback, AddContactsCallback and TestRequestCallback. If any of them is left on `f`, the build stays split across two base classes. Every remaining `ToastUtil.show` caller also needs checking. A test should feed a valid settings JSON to `onSuccess` and check the fields are populated. It should feed a non-"1" result with a message and check the toast text. It should call `onFailure` and check that readOnly becomes true.